The ads landing activity no longer lines up with the feed action listener and the app environment as they now stand. An ad whose action is "essay_detail" should still open the essay by its group id, and building the ad's params should still clear the shared pending essay and shared item.

When the action is "essay_detail", the activity reads group_id from params as a boxed Long. It then calls openEssayDetail with that long. The listener now keeps openEssayDetail for callers that hold an Essay object plus a "from" string. Opening by id alone has its own method, openEssayDetailById(Context, long, boolean), so the id call has to move there. I keep passing false for inDetail. I also keep the unboxing cast, because the comment says buildAppParams always stores group_id as a boxed long. A missing value would still fail on unboxing.

While building params, the code resets the environment's essay and SpipeData's item to null. AppEnvironment's essay accessor is now setPendingEssay. The SpipeData reset probably goes through setShareCallback, and its exact meaning still needs a look. I keep both nulls and where they happen in the flow.

A test should check two things. First, "essay_detail" should reach openEssayDetailById with the stored id and false. Second, building params should leave the pending essay and the shared item null.